The sound-loading class no longer builds. It still pulls its sound resource ids straight from the generated `R` class and gets its Android context through `Globals.getApplicationContext()`. The rest of the project has moved away from both. `Globals` now exposes its context under a different accessor, and image ids come from a dedicated ids class. Sounds should use the same id source and context accessor as everything else. The game's audio must not change: the same rolling, collision, thunk, wall, button-click and applause sounds should load and play exactly as before.

In its initialize methods, `Sounds` fills several id arrays from a `SoundPool`. There are seven marble-on-marble ticks, nine thunks, sixteen wall tocks and five button clicks. Each is loaded with `m_sound_pool.load(Globals.getApplicationContext(), R.raw.<name>, 1)`. Separately, a static array of six `R.raw.marble_rolling_*` ids feeds `MediaPlayer.create` in `getRandomRollingSound`, and the applause `MediaPlayer` is built from `R.raw.applause`. Every one of these calls depends on two names that other parts of the project have dropped.

The context accessor on `Globals` has been renamed. The initialization task now calls `Globals.setContext(...)` in `onPreExecute`, and `Images` and `PlayerRecordsDatabase` read it back through `Globals.getContext()`. `Images` also no longer touches `R.drawable`. It resolves names against `DrawableIds` in `com.syletra.plunk.drawable`. To match, I swap the `R` import for `com.syletra.plunk.drawable.SoundIds` and route every load and create call through `Globals.getContext()`. Once that is done, nothing in this class refers to `R`.

I could keep `Sounds` compiling by putting a `getApplicationContext()` alias back on `Globals` and leaving the `R` import in place. That would split the codebase into two ways of reaching the same things, which is exactly what the other files are moving away from. I also considered copying the reflective lookup in `Images`, which uses `getField` by name and falls back to -1. I'm not doing that either. Referencing each `SoundIds` constant directly keeps the compile-time check that every sound exists. A typo in a reflected name would only show up at runtime as a bad id.

There are some edge cases. `SoundIds` must carry every name used here with the exact same spelling. That includes the odd numbering: the ticks are `marble_marble_tick_1` through `_7` with no zero padding, while the other groups are padded. It also includes the single `applause` entry. The values must also be real raw resource ids. If one is wrong, `SoundPool.load` quietly yields a useless id. Worse, `MediaPlayer.create` returns null, and the applause setup would then throw when it attaches its listeners. The static rolling-id array is built when the class loads, so `SoundIds` must be available by then; plain constants are fine.

The context question still needs a look. `setContext` runs in `onPreExecute`, before the background work that probably constructs `Sounds`. So `getContext()` should be non-null by the time any load runs, and it is the application context, which suits `SoundPool` and `MediaPlayer`. I still need to search the project for any remaining `getApplicationContext()` or `R.raw` uses outside this file and convert them too. Otherwise the build stays broken somewhere else.

A test should create the context, construct `Sounds`, and assert three things. First, every pool id is positive. Second, `getRandomRollingSound()` returns a non-null player across repeated calls, though its random pick does not guarantee that each of the six rolling entries gets exercised. Third, the applause player was created. A cheaper check is also worth having: every `SoundIds` field should resolve through the context's resources to a resource of type raw, with the expected entry name.